The blocking user-id lookup is called getUserId2, and the DAO query behind it loadUserId2. Nothing in those names says they block the calling thread, and test headers carry stray "J3:"/"J7:" labels. Give the lookup a name that says it blocks, and tidy the docs and tests that mention it.

Today the student login test checks the stored user with UserCase().getUserId2(), run inside runBlocking(Dispatchers.IO). Its KDoc says calling it on the main thread makes Room throw, and the DAO query is neither suspend nor LiveData. The "2" suffix tells a reader none of this, and it is easy to confuse with the LiveData getUserId. I am renaming both layers to getUserIdBlocking and loadUserIdBlocking rather than converting to suspend. That keeps behaviour the same for the background-thread caller in ExamAuthCodeActivity and for the tests, which already switch to IO themselves.

Every call site has to follow the rename. That covers the student and teacher login tests, the expired-login waits in MyExamTest, and the call and comment in ExamAuthCodeActivity. Otherwise the build breaks. The journey prefixes in the test KDoc go at the same time. The assertions themselves stay the same: after a student login the blocking lookup still returns "S1001".